The view binding classes, such as the tutorial activity's, do not agree on how they find child views. Some use a helper from a `viewutil` package, and others use a differently named lookup in a `util` package. All bindings should go through one shared child-view lookup helper, so the generated-style code is consistent and the duplicate helper can be retired.

Right now ActivityTutorialBinding imports viewutil.ViewFinder and calls ViewFinder.findChildView(id, rootView) for buttonBack, buttonNext, footerLayout and tutorialScreenContainer. The selfie share and selfie preview bindings use the same helper. The unlock dialog binding instead imports util.ViewFinder and calls findChildViewById. So there are two lookups with different names in different packages, doing what is probably the same job. The target is util.ViewBindings with findChildViewById(id, rootView), used everywhere. I only swap the import and each call site. The missingId label block, the null checks that break out on the first missing view, and the casts all stay as they are. Keeping it mechanical avoids changing behaviour while the helper is unified.

The risk is semantic drift. The new helper needs to return null for a missing ID, as before, so the break path and the exception that reports the missing ID still fire. It also needs to search the same subtree as the old findChildView did, which still needs a look. The other bindings being switched over and any remaining references to either ViewFinder need checking before the old classes go. A test should pin down that binding a layout with every view present gives non-null fields. It should also check that a layout missing, for example, buttonNext reports that ID.